Several test classes each carry their own copy of the steps that tap a start-screen row, open the resulting screen, and wait for its track rows to appear, and the copies differ in what they wait for. Tests should open a screen the same way everywhere.

StartTest currently clicks list row i with performItemClick, opens the next started activity through host.open, and then calls host.run with a callable that waits up to 5000 ms for Host.rows(screen) to reach exactly 3 children. It ignores the result. TrackInfoTest and RingtoneTest do nearly the same, but assert the result. RingtoneTest has a private open helper for it. AppStart just runs for 2000 ms with no condition. That drift is the problem. I'm adding openScreen(start, position) to Host so every caller shares one path.

In the shared helper I wait until the row count is greater than zero, not 3, so it makes no assumption about how many tracks a screen has. That means StartTest must still check its own expectations. It reads three rows by index after the call, so it probably needs an explicit assertion that the count is 3, the way TrackInfoTest keeps one. The helper still waits up to 5000 ms.